The coupon list view model imports Consumer, Disposable, ItemBinding, ObservableList and a drawable helper from the placeholder package "unnamed". These types come from RxJava, the binding-collection adapter, AndroidX data binding and AndroidX core. The screen should depend on those libraries directly so it compiles against the real APIs the rest of the app uses.

CouponListViewModel takes several framework types from the placeholder package "unnamed": Consumer, Disposable, ItemBinding, ObservableList and ContextUtils. It builds its empty-state NoDataViewModel with ContextUtils.getDrawable(getApplication(), R.mipmap.no_data_coupon). Each of these has a real home. Consumer is in io.reactivex.functions and Disposable in io.reactivex.disposables. ItemBinding is in me.tatarka.bindingcollectionadapter2 and ObservableList in androidx.databinding. For the drawable lookup, androidx.core.content.ContextCompat.getDrawable takes the same context and resource arguments, so it is a straight substitution. I am repointing the imports instead of writing local wrapper classes. Wrappers would only keep the indirection alive, and the other list view models (reservation, appeal, stroke, info, purchased cycling, unlock) get the same treatment.

The remaining "unnamed" imports are app classes, such as AppRepository, BindingCommand, ItemBase, ResponseObserver, RxUtils, SingleLiveEvent and ToastUtils. They stay as they are for now. ContextCompat.getDrawable can return null, and NoDataViewModel probably accepts that, but it is worth a look. A build should confirm that everything compiles and that the coupon empty state still shows no_data_coupon.